The video player fragment calls the media player and its view through short, unclear member names (for the playing check, position, duration, setting the item, starting playback, adding a listener, hiding and showing controls) that do not match the library's public API, so the screen cannot be built against it. Its controller-visibility hook has the same problem. Java code elsewhere also needs direct field access to the player's host callback and the current event record position. Finally, the events list needs a flag telling it to report a clip as viewed, set once playback has actually started and not before.

Right now the fragment talks to the player through calls like g0(), J(), t0(), c0(), Y(true) and q0(). The media item is built with k_2.a_2(), by assigning a field b and then calling a(). The view side uses b() and g(f()) on the PlayerView, and the fragment implements PlayerView.b_2 with an onControllerVisibilityChange override. I can infer what each one does from the context and comments. Stopping happens only when g0() is true. getTitle and getSubtitle divide by millisPerSecond. loadVideo stops the player, sets the item, starts playback and prepares. None of these names is part of the library's public API, so the fragment does not line up with the real media3 types.

The fix is to move every call onto the documented media3 API with the same meaning. g0() becomes isPlaying, J() becomes currentPosition, and t0() becomes duration. Building the item goes through MediaItem.Builder with setUri and build. c0(item) becomes setMediaItem, Y(true) becomes playWhenReady = true, and q0 becomes addListener. On the view, b() becomes hideController() and the show call becomes showController(). The interface becomes PlayerView.ControllerVisibilityListener, whose callback is onVisibilityChanged(Int), so the override is renamed. The internal call in the hide runnable path that passes View.GONE has to follow the new name. I am not adding any wrapper around the player; a thin adapter would only keep the unclear names alive.

I want to keep behaviour the same, so a few details matter. getTitle still returns the text "null" when there is no player, because the let over a null player yields null and toString prints it; the comment already says this and I leave it alone. onVisibilityChanged still acts only on View.GONE. onControllerShown still enables the controller, shows the close layout and posts the hide runnable after 5000 ms. The old show call passed f() into g(). I am reading that pair as a plain "show the controller", but I should check that showController's default timeout does not fight the 5000 ms runnable.

For the Java callers, host and eventRecordListPosition get @JvmField. The position also stops being private, so it reads as a field rather than a getter and setter pair. For the viewed report, I add a public flag that the events list can read directly. It is set from a custom setter on isVideoStarted, so it turns true whenever playback is marked started. The setter only ever sets it to true. Whether loading a new clip from eventRecords should clear it, so a later clip that never plays is not reported, still needs a look at the callers.

Other code moves with this. VideoPlayerListener has to implement Player.Listener with onPlaybackStateChanged, onPlayerError(PlaybackException) and onIsPlayingChanged, and it calls hideController() too. It is the listener that flips isVideoStarted, so the new flag depends on it being registered through addListener. I should also check any other place that implements the old visibility interface or calls the fragment's old override name.

For tests, I would pin down a few things with a fake or test player. loadVideo ends with the given URI as the current item, playWhenReady true and prepare called, and it stops first only when the player is playing. getTitle and getSubtitle report whole seconds, and the text "null" with no player. The viewed flag stays false until isVideoStarted is set true, and then stays true. onVisibilityChanged(View.GONE) disables the controller, hides the close layout and removes the pending hide callback. onControllerShown posts it again.